On the price calculation screen, when the activity is recreated (for example after a rotation), the declared-value checkbox comes back ticked but the field for entering the value stays hidden. The user sees the option selected with no way to type the amount. The value panel should always match the checkbox's state, including after recreation.

Right now valorDeclaradoCheckBox has an OnClickListener that resizes layoutInformeValor to MATCH_PARENT when the box is checked and collapses it otherwise. A click listener only fires on clicks, not on other changes to the checked state. When Android restores view state after recreation, it sets the checked state programmatically and no click is dispatched, so the panel stays in its initial hidden layout while the box shows ticked. validateFields and buildCalcPrecoPrazo read the checkbox rather than the panel, so the calculation itself still works. The problem is only that the user cannot enter the value.

I'll switch to a CompoundButton.OnCheckedChangeListener and keep the same body, which still reads isChecked(). That listener fires on any state change, whether from a tap, a setChecked call, or restoration, so I don't need extra panel-syncing code in onCreate. This needs the CompoundButton import. A test should recreate the activity with the box checked and assert that the panel is visible, and also check that unticking the box collapses it again.